The article screen's controller wants to build the snowfall row in one fluent chain: set the content id, the HTML and the WebView clients and listeners, attach bound and unbound listeners, then add the model. Today every chained setter on the snowfall model returns its builder type, not the model class, and there is no chained way to attach bound or unbound listeners. The chain therefore breaks partway. Each setter should return the snowfall model itself, and the bound and unbound listeners should be settable in the same chain. The other article models need the same treatment.

Right now `withContentItemId`, `htmlContent`, `webViewClient`, `webChromeClient`, `webViewPlayer`, `webViewAnchor` and `webViewDebug` on `ArticleSnowfallBindingModel_` all `return this` but declare `ArticleSnowfallBindingModelBuilder` as their return type. Once the controller calls one of them, it holds the builder type, not the model. It probably loses access to model-only members such as the bound and unbound listener setters unless it casts. Attaching listeners also still needs separate setter calls outside the chain, so the controller can't stay one expression.

I'll narrow each of these return types to `ArticleSnowfallBindingModel_`. Since every body already returns `this`, nothing changes at runtime. If the class implements the builder interface, which it probably does, a narrower return type still satisfies the interface methods through covariance, so callers typed against the builder keep compiling. I'll still check that. I'll also add `onBoundListener` and `onUnboundListener`, which take listeners typed on this model and `DataBindingEpoxyModel.DataBindingHolder`, pass them to `setOnBoundListener` and `setOnUnboundListener`, and return the model. Casting at every call site or widening the builder interface would also work, but that pushes noise into the controller or into a shared contract, while this stays local to the model.

Some behaviour stays the same. The setters still call `onMutation()` before writing, so changing a model that was already added to a controller is still rejected. `withContentItemId` still assigns the fixed id "CONTENT_ITEM_ID", so a single controller build should hold at most one snowfall row. I still need to confirm that `setOnBoundListener` and `setOnUnboundListener` exist with matching generic signatures and guard mutation the way the other setters do. The same narrowing and chained forms go onto the HTML, embed, toolbar banner and main photo models, chained forms alone go onto the perex model, and each of those needs a compile check against its own setters. The controller then needs updating to use the chains.

A test should check that a full chain on the snowfall model compiles and returns the same instance at every step. It should also check that the listeners passed through `onBoundListener` and `onUnboundListener` fire on bind and unbind. Calling any setter after the model is added to a controller should still throw.